A baby only about a month old gets the wrong milestone group in the home-screen widget: it should show the 2-month group. The widget test needs a case for this youngest age so that the first month step is actually used.

The widget rounds the baby's age in months up to the next entry of Tools.monthOptions. Its loop compares against monthOptions[i+1], so it never looks at the first entry. That worked when the options began with 0, as the old comment's {0,2,4} example assumed. The updated comment uses {2,4,6}, so the first real step is probably now the first element. Skipping it sends a 1-month-old straight to the 4-month group. ServiceGM.scheduleInterval uses the same skip-the-first loop, so both places need to start at index 0 rather than putting back a sentinel 0. The rule that an age equal to an option moves on to the next one stays the same.

The existing cases are {4,-1,6}, {7,5,6} and {70,-1,60}. They cover a mid-range age, an expected date that overrides the date of birth, and an age past the last step that still shows the 60 group. None of them touches the first step. I'm adding {1,-1,2}: date of birth one month ago, no expected date, and the 2-month group shown. This pins that the lowest option is reachable. It would fail under the old indexing.